When a user switches a project's main database type to MySQL, the MySQL JDBC driver is not loaded during that session. Database operations then fail until something else loads the driver. The driver should be picked up automatically as soon as the database type changes to MySQL.

The project container in ProjectBeans registers DbManager, DbMappingManager, HsqlControl and the other project services. Nothing subscribes to changes of mainDbProperties. There is a listener class in the backend, but it is written against types the code no longer uses, so it cannot be wired in. I am rewriting it so it is built from EventEngine, DynamicJarsLoader and the Project. It handles ProjectChangeEvent, and when the type changes from some earlier setting to MySQL it calls loadMysqlDriver with loadClass true and download false. Any failure is posted as a warning NotificationEvent instead of being thrown into the bus. DynamicJarsLoader needs a loadMysqlDriver method and must be registered in AppBeans so the project container can inject it.

Registering DbPropertiesListener next to the other project components is enough for Pico to construct it. Its @PostConstruct method probably handles the subscription, but I still need to check that. The listener returns early in three cases: there was no previous setting, the type is unchanged, or the new type is not MySQL. A test should check that only a real switch to MySQL calls the loader, and that a loader exception produces a warning event.